When a playlist file fails to load, the playlist manager leaves its status at LOADING, so clients cannot tell a failure from a load still in progress or a cancellation. Failed loads should report ERROR_LOADING. Also, after a cancelled expansion the service keeps processing instead of stopping.

Right now the loader treats a cancelled load and a failed load the same way. After playlistFile.load, if either isCancelled() or isFailed() is true it returns null and leaves the status untouched, which is still LOADING. That makes sense for a cancel, because the cancel path owns the status. A real failure, though, leaves LOADING set and never surfaces to listeners. I'll split the check: cancelled still returns null with no status change, and failed sets PlaylistStatus.ERROR_LOADING before returning null. I'll also rewrite the comment so it states both outcomes.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist. It then falls out of the if/else chain, so whatever code follows the chain probably still runs and could overwrite that status. An early return stops that. A test should check three things: a failed load ends in ERROR_LOADING, a cancelled load stays in LOADING, and a cancelled expansion ends in CANCELLED_EXPANDING.